The verification fragments (wallet activation, forgotten passcode, duplicate verify) no longer fit the base verification fragment's contract. They override members with inconsistent names and reach the shared wallet view model in their own ad hoc ways. Align them so they compile, and so each screen's title and post-verification navigation work again.

ActivateWalletFragment currently gets the shared wallet view model by casting cardSwitchLazy.value to WalletViewModel2. It overrides viewModel, formatActivateTitle and navigateNext. The base class now exposes the activity-scoped model as parentViewModel. It calls formatTitle when the theme emits and reads stateViewModel for UI state. The old overrides therefore no longer match anything, and the title and the jump to PasscodeSettingFragment would never run. The sibling fragments converge on the same trio: stateViewModel, formatTitle and handleVerifyResult. I'm renaming here to match them rather than keeping per-fragment names or adding adapters. That keeps the base class the one place that drives the flow.

Using parentViewModel instead of the cast removes a second lookup path that could disagree with the activity-scoped instance. The factory lambda is lazy, so parentViewModel and requireContext() are only touched once attached. The PopStackAndAdd navigation stays as is, so back from passcode setup still skips activation. A test should check that the toolbar shows the formatted activate-wallet title. It should also check that a successful verify result shows PasscodeSettingFragment with the activation screen popped.